The stream-info dialog should behave like the file and static track-info dialogs. Once stream metadata arrives, no stale pending item or load task should linger. The stream's genre should appear in the same description area those dialogs use for a path. The dialog should open scrolled to the top. Today the stream path takes its own route, so the dialogs can drift apart.

Right now `onStreamInfoReceived` removes dialog 3 and then goes through `hideLoadingIndicator`, `updateTrackInfo` and `refreshTrackInfo`. It also writes the genre into `trackInfoGenre`. The other callbacks, `TrackInfoCallback`, `ShowStaticTrackInfoTask` and `CancelLoadListener`, are moving to plain field writes: they clear `trackInfoItem` and `currentTask`, and the first two also put the path into a shared `trackInfoDescription` and zero `trackInfoScrollY`. I'm following that approach rather than keeping the helper calls. The helpers probably did roughly the same bookkeeping, but indirectly, and the dialog now reads one description field instead of separate genre and path fields. So the stream path needs to do the same: clear `trackInfoItem`, store `item.getGenre()` as the description, reset the scroll, and clear `currentTask` before `showDialog(2)`.

Setting `showingTrackInfo` and blanking artist, album and year stay as they are. The null and `StreamInfo.empty()` handling stays the same too. I still need to check that nothing else reads `trackInfoGenre`, and that the dialog-building code uses the description field. A test should pin down the state after a stream callback: `trackInfoItem` and `currentTask` are null, the scroll is 0, and the description equals the item's genre, for both a normal `StreamInfo` and an empty one.